The application object exposes its UI helpers under awkward suffixed names: ListsUI_2, TasksUI_2 and UI_2. The other fields use plain names. Callers and tests should reach these helpers through clear, consistently cased names, so the code reads naturally and the stray suffixes stop suggesting there is a second version.

GTXTaskerApplication declares ListsUI_2, TasksUI_2 and UI_2 and assigns them in its setup from the getInstance singletons, next to fields like advancedAdd and taskEdit that already use lower camel case. The "_2" suffix carries no meaning that I can find. Every use goes through App, for example App.TasksUI_2.tasks_tasksList in this test's tick helper and in the deleted-task assertion. I'm renaming the fields to listsUI, tasksUI and ui to match advancedAdd and taskEdit. I'm not adding accessor methods, because every caller already reads the fields directly and getters would only add noise.

This is a pure rename, so every reference has to move with it. That covers ListsUI's selectList and its empty-view and noTasks handling, TaskEdit's attachment button, and the EditTest, TasksTest and ProTest suites. Other classes probably use listsUI and ui too, so I still need to check those with a project-wide search before building. No behaviour should change. Compiling and the existing tests passing unchanged, such as tick finding the row and the single-child assertion, are the check.